When a custom picture file can't be decoded (for example a saved .chr file that is corrupt or truncated), opening it in the puzzle screen currently goes wrong: nothing is left to cut into pieces, and the user gets no working puzzle. Instead, the pieces screen should close and return the player to the custom picture grid, so they can pick another picture. A regression test should cover this path.

In PieceBuildTask the bitmap load is wrapped in nested try/catch blocks that swallow OutOfMemoryError and other exceptions, so when a picture can't be read, pieces.picBitmap stays null. The code then goes on to compute pieceWidth and pieceHeight from picBitmap.getWidth(), which probably throws on the background thread. While I'm there, the inner catch blocks print the outer exception e rather than e2, so the real failure is hidden. That is worth fixing alongside.

Once the loads are done, I'll check for a null bitmap and cancel the task, then return early. In onCancelled on the UI thread I'll call pieces.goBackToGrid(), but only if the activity isn't already finishing, because goBackToGrid also cancels this task and I don't want it to loop or start the grid twice. Handling it through cancellation keeps the activity work on the main thread and doesn't show a half-built board. An error dialog would be the other option, but going straight back to the grid is simpler. I still need to look at what goBackToGrid does for the custom versus the package case.

In PiecesTest I'll install the app, write a three-byte file named like a custom .chr under getPicsPath(), and launch ActPieces with isCustom true, isResume false and currentCustomPic set to that path. After onWindowFocusChanged(true), I'll idle until the activity is finishing. The test then asserts that the next started activity is ActCusGrid.